The public static point lists on Play that hold where Lines draws the bomb animation are named FirstArr_X and FirstArr_Y. These names say nothing about what they hold, and they break the usual Java field naming style. The local frame-name array in the Lines constructor, bName, is just as unclear and uses C-style array syntax. I would like these renamed so their purpose is obvious, with behaviour left exactly as it is. The lists are shared across Play, Lines and the tests, so a misleading name costs every reader.

Play keeps two parallel static lists of floats. When a pair of tiles is linked, it adds each linked cell's centre minus 150 to them. Lines reads them in showBombAnimation to place each 300 by 300 bomb sprite. It clears both lists in update when the timer first crosses zero. The Javadoc on the lists already says they are the points where Lines plays the bomb animation, but the names FirstArr_X and FirstArr_Y suggest something like a "first" selection. That probably traces to an earlier meaning and now misleads. I will rename them to bombX and bombY. Those names match the comment, the showBombAnimation method name and the bombAnimation array.

I considered merging them into a single list of Vector2. That is the tidier model, but it changes the type that the tests and Play's add sites rely on. It also turns a rename into a behavioural refactor, so I will keep two lists. In the same constructor I will rename bName to frameNames and switch to the String[] declaration form. It only feeds atlas.createSprite, so nothing outside the constructor sees it.

Everything that touches the fields has to move together. That means Play's declarations and its add calls, Lines.update and showBombAnimation, and the comments in Lines that mention the old names. PlayTest clears the lists in its setup and asserts their size after a link, so both places need the new names. I should also search the rest of the project for any other reference. The existing size-2 assertion after a successful link already pins down the behaviour that matters: both tiles of a pair add a point. No new test is needed for a rename.